Every network callback in the policy details screen, and in the other screens that use `BaseApiCallback`, receives a plain `BaseApiResponse` in `onLogicSuccess`. Each one then has to downcast to the response it expects, such as `StringResponse`, `DetailOfPolicyInfoBeanResponse` or `CustomerListResponse`. The compiler never checks that the callback and the request agree, so a mismatch only appears at runtime as a failed cast. Each callback should declare the response type it handles and receive that type directly, so these mistakes are caught at compile time.

Four requests in `DetailsOfPolicyActivity` each pass an anonymous raw `BaseApiCallback(this)` to `execute`: modifying the policy customer, deleting the policy, loading the policy detail, and looking up a customer by name, sex and birthday. Each overrides `onLogicSuccess(BaseApiResponse)` and immediately casts to the concrete response before calling `handleResponse`. Because the callback type is raw, nothing ties a request to its response class. A wrong cast compiles without complaint and fails only when the response arrives.

I am making the callback generic over its response type and typing each anonymous subclass with the response it expects. That is `StringResponse` for the modify and delete calls, `DetailOfPolicyInfoBeanResponse` for the detail load, and `CustomerListResponse` for the customer lookup. `onLogicSuccess` then takes that type directly. I prefer this to `instanceof` checks, or to widening `handleResponse` to accept the base type. Those approaches keep the check at runtime. A type parameter on the existing callback class moves the check to compile time and needs no new callback classes. I am leaving the existing casts inside `onLogicSuccess` for now. They are redundant but harmless, and removing them can be done separately without changing behaviour.

The same change has to reach every place that subclasses `BaseApiCallback`. That includes the customer list, the dynamics fragment, note submission, reminders, the product detail fragment, the list adapter and the statistics service. If the bound is `BaseApiResponse`, leftover raw subclasses would probably still compile through erasure, so I should look for any that remain and type them as well. Some of those sites register the callback with `setCallback` and will be switched to `execute`. I need to confirm that those requests still get sent, since they are no longer started the old way. In this file nothing else changes: the request parameters are the same, including the empty customer code passed for policies with multiple insureds, and so are the handlers.

The compiler is the main check here. A test should confirm that each of the four flows in this activity still reaches its `handleResponse` with the expected response type. It should also confirm that success and failure handling behave as they did before the callbacks were typed.